The current-weather screen has several small reliability bugs. When light rain is likely but the hourly amount reads zero, the "<0.1" hint is overwritten right away by the plain amount, so users never see it. A location search that returns no results can silently reuse coordinates from an earlier search. A geocoded address with no first address line crashes the update instead of keeping the current name. A read failure while fetching data leaves the reader and connection open. Each of these should behave sensibly so the screen shows accurate data and does not crash.

There are four separate defects in this fragment. They are small enough to fix together, and each one is local to its own block.

First, the network fetch. The reader `hus` is looped with `readLine()` and only then closed, and the `HttpURLConnection` is then disconnected. If `readLine()` throws partway through, both the close and the disconnect are skipped, and the reader and connection stay open. I'll put the read loop in a try and do the close and disconnect in a finally, in that order. Whatever catch already surrounds this block still handles the exception. The finally only guarantees cleanup. One caveat is that `hus.close()` throwing inside the finally would mask the original exception. That is acceptable here because both are I/O failures on the same path.

Second, the geocoding search. `latitudeGeo1`, `longitudeGeo1` and `addressGeo1` are fields so that the dialog lambdas can assign them. The existing comment admits that an empty "data" array leaves them holding the previous search's values. I'll reset `latitudeGeo1` to 0 before the loop, so an empty result no longer carries over an old latitude. Longitude and address still keep their old values in that case. Whatever reads these later probably treats a zero latitude as "nothing picked", but I still need to check the OK handler to confirm that. I'm not restructuring the fields into locals, because the lambdas genuinely need to reassign them. The field comment and the in-loop comment both need rewording so they describe the reset instead of values that persist.

Third, the address line. `positionGeo.get(0).getAddressLine(0)` can be null, and the comment says `isEmpty()` then throws. A null check in front of the emptiness test fixes this. The outcome I want is that "displayedName" in preferences is left untouched, instead of the flow aborting while it saves the new location. The comment should say that plainly.

Fourth, the rain display. The try block computes `rainPerc`. When `getRain().getH1() == 0` and `rainPerc > 0`, it sets `rain` to "<%.1f" of 0.1. Immediately after that, the `weatherDataNow != null` block unconditionally sets `rain` to the mm or inch amount, so the hint is always replaced. I'll declare a local boolean before the try, set it only where the hint is written, and skip the unit-formatting block when it is set. I prefer this to moving the hint after the formatting block. The hint lives inside the try that catches `NullPointerException` and `ArrayIndexOutOfBoundsException`, and a failure there should simply leave the flag false so that the normal amount is shown as before. Units 0 and 2 still show millimetres and unit 1 still shows inches whenever the hint is not shown.

For tests, the rain case is the most useful to pin down. With H1 at 0 and a positive probability, the text must stay as the "<0.1" hint under every unit setting. With H1 non-zero, or with a probability of 0, the formatted amount must appear. For geocoding, an empty "data" array after a successful earlier search should leave `latitudeGeo1` at 0. A geocoder result whose first address line is null should not throw, and should leave "displayedName" at its prior value. For the fetch, a stream that throws during `readLine()` should still end with the reader closed and `disconnect()` called, which a mocked connection can verify.